The discovery screen and its neighbouring classes break the project's Java naming conventions. Click handlers are named `OnClick` with a capital letter, a parameter is spelled `columnArticalsList`, a field is named `ImgSearchBtn`, and a getter is called `getmTextView`. Comments also point to code by line numbers that drift whenever the file changes. This makes the code harder to read and search. The names should follow standard conventions, with no change in behaviour.

In this fragment, the handler bound through the `@OnClick` annotation for `rl_discovery_discovery` is named `OnClick`. The name looks like a type and mirrors the annotation. I'm renaming it to `onClick`. The binding works through the annotation rather than the method name, so clicks probably keep working, but I'll still check that nothing calls it by name. In `showModuleMap`, the parameter `columnArticalsList` is misspelled and is a map, not a list, so I'm renaming it to `columnArticles`. That matches the wording the log message already uses. The log prefix "getSubscribeColumnArticalsList" still carries the old spelling, and I'm leaving that string alone so any log searches keep matching. The empty check stays as it is: a null subscription list, a null map, or a size of zero or less shows the empty view.

The same cleanup applies elsewhere. `SearchDiscoveryColumnActivity` gets `onClick` and the field `imgSearchBtn`. `ExpandTextView.getmTextView` becomes `getTextView`, which means updating every caller in `QuestionAdapter` and `QuestionScreensTest`. Comments that cite line numbers, such as "line 309" and "line 525", should name the place instead, like `initPresenter` or `onAnimationEnd`. The existing expand/collapse test should still pass with the renamed getter, confirming that behaviour is unchanged.